On the "my dynamics" screen, tapping an entry in either list (this month's dynamics or earlier ones) opens the detail view twice instead of once. Users end up with a duplicate screen stacked on top and have to back out twice. The expected behaviour is that one tap on an item in either list opens its detail exactly once. Separately, the two month lists should be read from stable data the view model already holds, rather than being fetched anew each time the fragment asks for them.

Right now initView builds both DynamicAdapter instances from getViewModel<PictureDynamicViewModel>() on the fragment. Koin returns the same fragment-scoped instance for both, as the existing comment says. Each adapter wires itself to that view model with viewLifecycleOwner, so both adapters probably observe the same "open detail" signal. A tap in either list fires that signal once, both adapters react, and the detail opens twice. The shared instance is the cause, not the click handling itself.

The simplest way to stop the double reaction is to stop sharing. I'll keep the fragment-scoped instance for dynamicAdapter and give dynamicBeforeAdapter the activity-scoped one via getSharedViewModel. That keeps DynamicAdapter unchanged, which matters because its internals aren't what I'm fixing. Registering a second Koin definition with a qualifier would also work, but it is more setup for the same separation. The catch is that the activity-scoped instance outlives the fragment and is shared with anything else in the same activity that asks for it. I still need to check whether another fragment there also calls getSharedViewModel for PictureDynamicViewModel, because it would then hear this list's taps. Because the observer is tied to viewLifecycleOwner, it should go away when the fragment's view is destroyed. I'll also update the comment so it no longer claims the two adapters share an instance.

While I'm here, the observers call getAllDynamicsThisMonth() and getAllDynamicsBeforeThisMonth(). These probably build a fresh LiveData on each call. I want MyDynamicViewModel to expose allDynamicsThisMonth and allDynamicsBeforeThisMonth as properties instead, and the view model has to change to match. The empty-view handling and setNewInstance behaviour stay the same. A test should tap one item in each list and check that the detail opens exactly once per tap. It should also recreate the fragment's view and check that no observer is left behind to open it again.